In the settings screen, the field holding the PreferenceUtil helper is named `preference`. The change-listener's Preference parameter has the same name and hides that field inside the handler, and a comment there has to warn readers about it. That makes the code easy to misread: it is unclear at a glance whether a call goes to the stored settings helper or to the preference being changed. The field should have a name that cannot be confused with the parameter, so the comment is no longer needed. Behaviour must stay exactly as it is.

Right now the activity keeps a PreferenceUtil in a private field called `preference`. In setup it creates that helper from `SettingActivity.this` and reads four stored values through it: `getshowsystem()` sets the check state, title and summary of the show-system checkbox; `getmodel()` picks title, summary and value index for "normal" or "happy"; `getautoclean()` checks the auto-clean box and enables or disables the frequency and time entries; and `getcleanfrequency()` supplies the 1-based frequency value. Further down, the change handler takes a Preference argument also named `preference`. In the "choice_model" branch it calls `setTitle` and `setSummary` on that parameter, and a comment is needed to say the parameter hides the field.

The cause is just the shared name. Java resolves the bare name to the parameter inside the handler, so the code works. But a reader has to remember which one is in scope, and any later edit that means to reach the helper from inside the handler would silently hit the Preference instead. I want to rename the field, not the parameter. The parameter name is the natural one for a Preference and it is used throughout the handler. The field is the thing with a misleading type-versus-name mismatch. I'll call it `preferenceutil` to match the existing lowercase style of the other fields, such as `sharedpreferences`. Qualifying with `this.` everywhere would also disambiguate, but it leaves the trap in place. The comment can then shrink to saying only that `preference` is the changed parameter.

Every reference to the field has to move: the declaration, the construction, and the five getter calls in setup. Any other method that still refers to the helper by its old name needs a look too, because once the field is renamed a stale `preference` would not compile outside the handler. Inside the handler, though, it would quietly bind to the parameter. Nothing in the handler's use of the parameter changes.

This is a pure rename, so behaviour should be identical. The model fallback still leaves XML values for unknown models. The frequency value is still parsed as before, with its existing failure modes for non-numeric or out-of-range values. A test should open the settings screen with known stored values and check that the checkbox states, the enabled flags and the model title and index match. It should also change the model and confirm the title and summary update on the changed Preference.